Marker-related value classes such as MapMarkerTag and HighlightedMarkerInfo depend on the project's own util.Checks helper for constructor null checks and equality. That duplicates what the Kotlin runtime already provides. They should rely on the standard Kotlin runtime checks instead, with no change to constructor validation or equality semantics. Stale unused imports elsewhere should also go.

Today the MapMarkerTag constructor calls Checks.checkNotNullParameter on mapMarker and layerType. Its equals compares mapMarker through Checks.areEqual and layerType by reference. The class doc says hashCode relies on both fields being non-null, so the constructor checks must stay. I'm switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for the marker comparison. I'll write the names fully qualified rather than importing them, which makes the runtime dependency visible at each call site. Once no call site remains, the util.Checks import goes. The same swap applies to HighlightedMarkerInfo. Its comment still says id is compared through Checks.areEqual, so that comment probably needs updating.

I'm also dropping the unused Comparisons imports in TideData, FragmentHTMLArgs and the bitmap-descriptor class.

The exception type thrown for a null argument may differ between the two helpers. A test should pin down that null for either argument is rejected in both constructors. It should also check that equals is true for the same marker and the same layerType, and false when the layerType or marker differs.